While scrolling the political question list, the toolbar hide/show animation stutters. Every scroll event seems to interrupt the toolbar's animation and run it again from the start, even when the toolbar is already heading where it should. The toolbar should move smoothly and be interrupted only when it actually needs to change direction.

Right now animateToolbar cancels toolbarTranslateAnimator as soon as it is entered, if it is running. Later, if the field is non-null, it sets the duration and calls start again. The branch in between decides, from flag and the Y positions, whether to build a new animator. It probably leaves the field alone when the toolbar is already moving toward the target state. In that case the same animator is cancelled and then restarted from its beginning on every scroll event, which would explain the jumping.

My fix is to remember the current animator in a local variable, previousToolbarAnimator, before that decision runs. I then start only when the field now refers to a different instance. The old animator is cancelled at that point, just before the new one starts, so an animation that is still valid keeps running undisturbed. I'm leaving the listTranslateAnimator handling as it is. A test should check two things. Repeated scrolls in one direction while the toolbar is animating must not restart it. A reversal must cancel the old animator and start the new one.